When the app connects to a host that refuses the connection immediately, nothing happens. The failure callback never fires and the UI is never told the attempt failed, so the user is left waiting with no error shown. Every connection attempt should end in either the connected path or the failed path, including a connection that is refused straight away.

Right now the connect branch of SocketConnection runs inside doAsync. It calls AsyncServer.getDefault().connectSocket with an InetSocketAddress built from host.ip and port, and passes an inline ConnectCallback. That callback stores the socket and posts onConnected on success, and posts onFailed on an exception. The trouble is that connectSocket does not seem to call its callback when the connect is refused at once. So the failure branch of our ConnectCallback never runs, and the caller gets neither outcome. The Future that connectSocket returns does appear to complete on every outcome, so I want to drive our existing callback from that Future instead.

I'll pull the address and the ConnectCallback out into local values so the handling logic stays exactly as it is. Then I call connectSocket with a no-op callback, cast the result to Future<AsyncNetworkSocket>, and call setCallback to forward (ex, socket) into callback.onConnectCompleted. The risk is a race: a refusal can complete the future before setCallback is attached. To avoid that, I wrap the whole thing in AsyncServer.getDefault().post. The connect is then scheduled on the server's thread, and the listener is attached before the connect runs there. The cast depends on the concrete return type of connectSocket, which I still need to check. A test should connect to a closed local port and confirm onFailed fires exactly once. A second test should confirm a successful connect still reaches onConnected only once, so we don't get duplicate callbacks.